Reward-ad tracking events are reported through inconsistent calls across the ad adapters. One class uses loaded/shown/clicked/closed/rewarded with report(), another uses load/show/click/close/reward with send(), and the TopOn ones use loadResult/showResult with report(). The reward-ad event tracking in every adapter should go through one uniform reporter API: setLoadResult, setShowResult, setClick, setClose, setGetReward, then track(). That makes the adapters easier to read, compare and maintain.

In this HsRewardAd listener, each lifecycle callback reports through the reporter field. A failed load calls loaded(false).report(), and a successful one calls loaded(true).report(). onShow calls shown(true).report(), onClicked calls clicked().report(), onClosed calls closed().report(), and onRewarded calls rewarded().report(). The other reward adapters do the same thing under different names, such as load/send or loadResult/report. That leaves several vocabularies for one set of events. The unified tracker API names them setLoadResult, setShowResult, setClick, setClose and setGetReward, each finished by track(). I'm moving every call site to it rather than adding aliases in the tracker. Aliases would keep the drift alive and hide which entry point is current.

This is a rename only. Each call stays where it is, with the same boolean argument and the same order relative to the nearby code. The failed-load report still runs before loading is cleared. onShow still reports after the show listener's onShow. onClicked and onClosed still report before notifying or preloading. onRewarded still reports before granting GameRewardItem.DEFAULT_REWARD.

The same substitution has to happen in HsRewardListener, TopOnRewardedAd and TopOnRewardVideoAd. The tracker class itself probably needs a look too, to confirm the new methods exist and the old ones can go. A test should drive each callback and check that the matching event is recorded exactly once, with the correct load or show result.